The two data classes behind saved favourites and viewing history have single-letter names, `a` and `b` in the bean package. Every screen that reads or writes the "COLLECTION" and "HISTORY" stores has to spell them `a`, `b` or `flc.ast.bean.a`. That makes the code hard to read, and a collection record is easy to mix up with a history record.

The two classes should have names that say what they hold, and all their uses should be updated. Favourites and history that users have already saved must still load and behave as before.

In this activity, `delData` and the list-loading path parse the "COLLECTION" JSON into `List<a>`. `saveHistoryData` builds a `b` from the fields of an `a` (coverImg, title, interizeo, highsis, url) and appends it to "HISTORY". `isHistory` parses "HISTORY" into `List<b>` and checks for the url. None of that logic is wrong. The only cost is that a reader cannot tell `a` from `b` without opening each class. `saveHistoryData` takes an `a` and emits a `b`, which is where confusion is most likely.

I'm renaming the classes themselves rather than adding comments or import aliases. Java has no import aliasing, and comments don't help at the call sites. I'll call them `CollectionBean` and `HistoryBean` and leave their fields alone. The code here still reads `collData.url`, `coverImg` and the history record's `urls`, so field names stay as they are. That matters for compatibility. Gson maps JSON by field name, not class name, so strings already saved under "COLLECTION" and "HISTORY" should still deserialize into the renamed types. The anonymous `TypeToken` subclasses capture the new generic element type the same way they captured the old one.

The rename touches every user of these classes, not just this file. `CommentaryFragment`, `DramaActivity` and `KindsFragment` all parse or build these beans, partly with fully qualified `flc.ast.bean.a` because an unqualified `a` would be ambiguous. Those can now use plain imports. `CollectionAdapter` is probably typed against the collection bean too, and `ViewingHistoryActivity` probably against the history bean, so both need a look. Comments that still mention `List<b>` or the old letters should be brought in line, or they will mislead. The other helpers with unclear names, such as `r.b` and `k0.a`, are out of scope here and stay untouched.

A test should pin down that nothing observable changes. It should take JSON in the shape stored today and confirm it parses into `List<CollectionBean>` and `List<HistoryBean>` with every field filled in. It should check that `isHistory` still returns true when "HISTORY" is empty and false when a stored record's `urls` matches the url. It should also check that `saveHistoryData` appends to the end of an existing list and starts a one-item list when the store is empty. A build that compiles across all changed screens covers the rest.